CommissionQueryRepository takes two ICommissionQueryDataSource parameters, one meant for OEM and one for RPC. Dagger cannot tell them apart, so it binds the same implementation to both. The OEM/RPC switch in queryCommissions then does nothing. Each parameter should receive its own channel's implementation, so environment switching works.

Today CommissionQueryRepository declares oemCommissionQueryDataSource and rpcCommissionQueryDataSource with the same unqualified type. Dagger resolves both from one binding, so the environment check in queryCommissions picks between two identical sources. Parameter names mean nothing to Dagger. The same problem runs through the codebase in the holding and transaction-query proxies, the IPO repositories, the subscription handler and the tender-offer switch. All of these are moving to the OEMChannel and RPCChannel qualifiers from the base annotation package, and I'm doing the same here so this class follows one consistent scheme.

The other option would be separate interfaces per channel. That would fork the data source contract, so qualifiers are the smaller change. Whatever module provides the commission data sources also has to bind the OEM and RPC implementations under these qualifiers, or the graph won't compile. I still need to check that module. A test should confirm that the repository gets two distinct implementations and that queryCommissions routes according to the Environment.